In the adapters, the onPostExecute handlers for web-service tasks compare the result against bare integers: 1, 0, -1 and 2. The branches in BusinessMemberListAdapter's add-friend task work like this today. They mean success, a failed request that shows the service message, authentication failure, and server error. The numbers say nothing when read, and the same values are repeated in many adapters, so a typo or a change to one of them would go unnoticed. The checks should use shared, named result codes so the meaning is clear and stays the same everywhere. Behavior must not change.

In this adapter's add-friend task, onPostExecute branches on result. On 1 it calls refreshListener.onRefresh() and shows the translated service message. On 0 it shows that message without a refresh. On -1 it passes the message to MainActivity's dialogAuthenticationFail. On 2 it shows the translated alert_server_error text. Any other value only dismisses the progress dialog. The existing comment already documents this mapping. The problem is readability and consistency. The same four literals are copied into many adapters, including GroupTransferPendingRequestAdapter, UserGalleryAdapter, EventListAdapter, ProfileActionLogAdapter, MyBusinessListAdapter and NetworkFriendsListAdapter. Nothing ties them to one definition.

I'll use the shared constants in com.BririVik.utils.Const: RESULT_SUCCESS, RESULT_FAIL, AUTH_FAIL and SERVER_EXCEPTION. I'll import Const and replace each literal, keeping the branch order and bodies exactly as they are. I could also turn the chain into a switch or add a helper that shows the dialogs. That would widen the change and risk small behavior differences across adapters, so I'll keep it a pure substitution. The constant values have to be exactly 1, 0, -1 and 2. I still need to check that in Const, and also check that the web-service classes return those same values.

The same substitution has to be made in the other adapters and in any further callers. Result is unboxed in these comparisons, so a null result still throws, exactly as it does today. A test should confirm that each of the four codes still reaches the same dialog or refresh, and that an unknown value still does nothing beyond dismissing the progress dialog.